The IELTS vocabulary test screen no longer builds. It still calls dependency-injection, presenter, permission and logging APIs by names that do not match what those classes actually expose. It also overrides view callbacks under names the test contract does not declare. The two sibling IELTS screens, share and word detail, are being brought in line in the same way. The test screen should compile against the current presenter, contract and injection setup and keep its present behaviour: loading a test by book or by date, recording answers, moving to sharing at the end, and QQ share logging.

At the moment the activity wires itself up through an `ActivityComponentBuilder` with an `ActivityModule`. It asks the presenter for `requestTestWords`, `requestShareInfo`, `loadTestWords` and `loadTestWordsByDate`. It overrides `showShareInfo`, `showEmpty` and `onCollectDone`. It calls `PermissionUtil.a` with an `a_2` callback and logs through `Timber.a(...).b(...)`. None of these line up with what the rest of the module now offers. The presenter exposes `loadPracticeTest`, which goes through `mModel.fetchTest` and reports errors via `mRootView.onLoadFailed`. The injection for the IELTS screens is being consolidated into one `DaggerActivityComponent` that takes an `IeltsTestModule` and has an `inject` overload for this activity. So the file simply fails to compile, and every mismatch has to be resolved against the real signatures.

The approach I take is to rename call sites, not to add aliases or adapters. Timber's API is `tag(...)` followed by `d(...)`. The permission helper is `PermissionUtil.requestPermission` with a `RequestPermission` callback. Keeping the unclear single-letter names around through shims would only hide the mismatch. The share and word-detail activities are getting the same treatment: `IeltsTestModule`, `loadShareInfo`, `tag().d()`, and `Preconditions.checkNotNull` in the detail screen. Doing the test screen the same way keeps the three consistent with the single component that injects all of them.

For the presenter calls, I map by intent. With no date, `loadWords` loads the practice test via `loadPracticeTest(bookId)`. With a date, it uses `loadTest(bookId, date, wordType)`. After the last page, when `showShare` is set, it calls `loadShareInfo(bookId)`; otherwise it still finishes. The activity's own public `requestTestWords(bookId, wordId, isCollect, date)` keeps its name, because other code probably calls it, likely the page fragments. Only its body changes, forwarding to `recordCorrectness` with the same four arguments.

On the view side, I rename the overrides to the contract's names: `showShare`, `onLoadFailed` and `onStepChanged`. Their bodies are empty today and stay empty. One consequence is worth a look. Since the presenter routes load errors to `onLoadFailed`, a failed load leaves the `LoadingCallback` that `loadWords` showed on screen. That behaviour isn't introduced here, but someone should decide whether the failure path should show an error state. I also need to confirm that `IeltsTestContract.View2` declares exactly these names, so each `@Override` still holds. The share activity dropped the annotation on `onSubmitComplete` for exactly that kind of mismatch.

Outside this file, several things have to exist and agree. `DaggerActivityComponent` needs its builder with `appComponent` and `activityModule(IeltsTestModule)`. `IeltsTestModule` needs a constructor taking the view. The `IeltsWordsTestActivityInjector` that sets the RxPermissions and error handler must match this activity's fields. The presenter method names must also be consistent across all three screens, since they share `IeltsWordsHomePresenter`.

A test should first pin down that the screen builds and that `setupActivityComponent` actually yields a non-null presenter, RxPermissions and error handler. Beyond that, it should check that an empty date routes to `loadPracticeTest` and a non-empty one to `loadTest` with the word type. It should check that advancing past the last word calls `loadShareInfo` only when sharing is enabled and finishes otherwise. Finally, `requestTestWords` should pass its arguments through to `recordCorrectness` unchanged.